The viewer tests for image, text and other document types each carry their own private copy of the same helpers. These cover settling the main looper, reading shared preferences, linking codes to quotations, parcelling extras, clicking views, menu items, list rows and popup items, finding dialogs and their views, and reading the info page or the quotation grid. The copies have begun to drift in name and shape, and a fix to one does not reach the others. The viewer tests should draw on a single shared set of these helpers, and every test should still check the same behaviour as before.

ImageViewerActivityTest currently defines a long tail of private helpers. Among them are ignored(), which builds a proxy DBCallback; link(), which calls DBUtil.swapCodesForQuotation and then TestSupport.idle(); parcelled(); settle(), which idles the main looper for 200 ms; and prefs(). It also has menu(), shownMenuItem(), pager(), quotationGridCount(), gridItem(), dialog(), dialogView(), shownInfoPage(), editAndSave(), click(), done(), text(), alertButton(), clickListItem(), clickPopupItem() and a recursive find(). TextViewerActivityTest carries much of the same code, and so does at least one more viewer test. The activity-bound helpers silently read the field `a`, so they cannot be reused by any class that does not have that exact field.

The fix I want is one abstract, package-private base class, DocViewerScreen. It holds these helpers, and the viewer test classes extend it. I choose a base class over a static utility class for a practical reason. The tests call settle(), click(), text() and the others unqualified, so inheriting them keeps most call sites unchanged. A static import of a utility class would also work, but a class that "holds no tests" and is inherited reads more naturally as the shared vocabulary of the viewer screens. It also fits the JUnit runner, which will not pick up an abstract class without @Test methods.

The helpers that touched `a` now take the activity as a parameter, and that means real call-site edits. They are dialogView(a, tag), dialog(a, tag), pager(a), editAndSave(a, text), quotationGridCount(a), gridItem(a, pos) and shownMenuItem(a, id). While merging I also rename a few things. menu(id) becomes clickMenuItem(a, id), to say what it does, and shownInfoPage() becomes infoPage(a). gridItem now returns a Quotation, so the cast in the dynamic-quotations test goes away. I should confirm the shared version casts the adapter item the same way the old Object-returning one was used.

Some helpers stay local because they are specific to the image viewer. These are pagerPage, fragment(type), mapOf, live(), tap, zoomIn, yellowAtLeftEdge, storedDoc, storedQuotations, area and open. find() moves to the base class, since clickPopupItem and shownMenuItem depend on it. The imports then shrink accordingly. Context, Parcel, Parcelable, DialogFragment, ViewPager, Toolbar, MenuItem, ViewGroup, EditorInfo, WebView, ListAdapter, PopupWindow, DBCallback, RuntimeEnvironment, Proxy, Arrays and fail all go. DBUtil, Looper, Duration and ArrayList stay where the remaining local code still uses them, and I should re-check each leftover import against what is left.

There are a few edge cases. Static helpers in the base class have to stay static, because the tests call settle() and prefs() in static contexts. Their behaviour must be identical, including the 200 ms idle, the "no " + tag assertion message in dialog(), and the fail messages in clickListItem and clickPopupItem, so that failures still read the same. The base class must not hold per-test state. Each test class keeps its own `a` field and passes it in. That way Robolectric's per-test isolation is unaffected.

TextViewerActivityTest and the other viewer test need the same conversion, meaning extends DocViewerScreen plus the activity argument on each call. The base class may also gain helpers that only those classes use, such as idleFor and the seek-bar, map and menu utilities implied by its imports. No new test is needed, because the existing scenarios are the check. Every test in the three classes should pass unchanged in what it asserts. That should include the S18 intro and help pages, the dynamic quotation grid count, and the code-details and quotation-details flows that go through the moved dialog and list helpers.